The auto-rolling pager's listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change and view-matching logic hard to read and review. I want descriptive names that say what each value means, with no change in behavior.

In this pager, onPageSelected takes arg0 and turns it into the real page through toRealPosition. onPageScrolled and onPageScrollStateChanged have empty bodies and still carry arg0, arg1 and arg2. The adapter's isViewFromObject compares arg0 with arg1. The names tell a reader nothing. That matters most in onPageSelected, where a looping adapter position differs from the logical page index. I'll rename them to match the ViewPager and PagerAdapter callback signatures: position, positionOffset, positionOffsetPixels, state, view and object.

Renaming a parameter is local to the method, and the overrides still match by type. So callers, toRealPosition, and the handling of titles and dots stay the same. The comment saying attachDotGroup must run first and that titles must cover every page stays where it is. I'm doing the same cleanup in the related classes that use these pagers and caches, such as the bitmap cache and the about page fragment. No new test is needed. The existing pager behavior, where the selected page updates the title and dots, should still pass unchanged.